In the cover flow view, refreshing a single item with regainView set swaps in a new view from the controller, but that view is never measured or laid out, so it draws wrongly. Also, resetting the view store only rebuilds at the next layout, which may never come. Refreshed items should render correctly, and a reset should rebuild promptly.

When regainView is true, the per-item refresh loop calls mCtrl.getView and stores the result in cached.view. The view that comes back may be new or rebound, and nothing measures or lays it out. Its size and layout stay stale or zero, so the next drawing cache is empty or the wrong size. The fix is to measure it with mItemWidthMeasureSpec and mItemHeightMeasureSpec, then lay it out to mItemParent's bounds, as other items probably are during recalc. The specs and mItemParent have to be valid at that point, which the refresh path probably assumes already.

The reset method nulls mItemParent so that the next onLayout runs recalc. If nothing triggers a layout, the store stays empty. I'll call requestLayout() before setSelected(0) so recalc does run. A test should refresh one item and check that its width and height are nonzero, then reset and check that views are rebuilt.